In the party-editing screen, the local variable that remembers which unit occupies the currently selected grid cell is named `userEquipId2`. That name suggests an equipment ID, which misleads anyone reading the button-choice logic. The variable should have a name that says what it holds, with no change in behaviour.

In this method, the loop over `user_party_t` rows, ordered by `sort_no`, compares `cursor.getInt(0)` with `cellCelectNo`. When they match, it stores `unitm2` in `userEquipId2`. Later that value decides which buttons to open. If `partyDuplicateFlg` is set, the move and remove buttons appear. Otherwise, a zero means the selected cell is empty and the "setOver" and clear images are opened with 99999997. Any other value leads to the last branch. The value is a unit id, or zero for an empty cell, and has nothing to do with equipment. The `2` suffix only echoes similar variables elsewhere, so it is unclear what it adds.

I'll rename it to `cellUnitId` at its declaration, its assignment, and the `==0` check, which are the only places it is used in this method. The existing comment already says "which unit sits in the selected cell," so the new name matches it. Initialisation to 0 and every comparison stay exactly as they are. No test can tell the two versions apart; the check is that it compiles and the button choice is unchanged.